The tool check-in screen still sends its requests through the old request manager in the network layer, and that class is being retired in favour of the lead network caller that the rest of the app is moving to. Both the check-in submission and the tool-details lookup need to go through the new caller. Request codes and behaviour must stay as they are, so the screen keeps working once the old class is gone.

This activity makes two lead posts through RequestManager.INSTANCE. The check-in submission sends the "tools-checkin" endpoint with request code 44658, which the comment says onMessage checks for. The tool-details lookup sends "get-tool-details" with code 7 and a ToolCheckInCallback. Before each post it sets loggingEnabled to true on the shared instance. Other screens in this migration, such as the attachment fragments and HomeActivity, are already moving to LeadNetworkCaller. That caller exposes the same INSTANCE, loggingEnabled and postLead(context, callback, endpoint, params, code) shape, so I can swap it in one for one. There is no need to build an adapter or keep the old import.

Nothing else in the file needs to change. The endpoints, params, request codes and callback targets stay identical. Setting loggingEnabled on a shared singleton still leaks to later requests, and this screen turns it on while the fragments turn it off. That ordering dependence is the same as before, so I leave it alone. I still need to check for any other RequestManager references in the project. A test should confirm that a check-in still delivers code 44658 to onMessage, and that the details lookup still reaches ToolCheckInCallback with code 7.